In the mobile app's list screens, the helpers passed as the content-type argument to `items(...)` are named as if they were keys: `...NullKey`, `...DefaultKey`, `AiAssistantItemKeyDefault`. They sit right next to the real key providers, such as `OverviewItemsKey` and `TransactionsKey`, so anyone reading the overview, transactions, favorites, chips, wallet, points, identity, AI and support lists can easily think they supply item keys. Please give these helpers names that say they supply the content type, matching how the recharge list already does it. The lists must behave exactly as they do now.

In the screens here, every `items(count, key, contentType, content)` call except the AI message list passes two helper objects side by side. One is a key provider, like `OverviewItemsKey({ it.id }, orders)` or `TicketRepliesKey(...)`. The other is a content-type wrapper, like `OverviewItemsContentType(...)` or `FavoritesContentType(...)`. Except in the wallet recharge list, that wrapper gets a default lambda whose name ends in `NullKey` or `DefaultKey`, or in one case `AiAssistantItemKeyDefault`. Each of these objects ignores its argument and returns null for every item, null input included. So all rows of a list fall into one content type and share a single reuse pool. They never produce a key.

The trouble is the naming, not the behaviour. In a call like `FilterChipContentType(FilterChipNullKey, chips)` the name says "key" while the object sits in the content-type slot, right after a real key argument. That reads like a mistake, or like the key is set twice. One list already gets it right: the recharge list in `WalletScreen` uses `WalletItemsNoContentType.INSTANCE`. So the codebase already has a naming convention, and the other helpers break it.

My plan is a pure rename to a `...ContentType` suffix. The helpers become `TransactionsNullContentType`, `TransactionsRechargeNullContentType`, `FavoritesNullContentType`, `FilterChipNullContentType`, `TicketRepliesNullContentType`, `TicketListNullContentType`, `OverviewItemsDefaultContentType`, `PointsItemsDefaultContentType`, `IdentityItemsDefaultContentType` and `AiAssistantItemDefaultContentType`. I keep each one's existing `Null`/`Default` flavour so the rename stays mechanical. I also keep each one's existing visibility and its exact function type (`Function1<Any?, Nothing?>` versus `(Any?) -> Any?`). That way the wrappers that receive them still type-check unchanged. I considered merging them all into one shared null content-type object, since they all do the same thing. But that changes the types passed into each wrapper and widens the scope. A rename is the smallest step that fixes the readability problem.

The wallet transactions list is the odd one. There the default is called, as `WalletItemsDefaultKey()`, rather than referenced, so it is probably a function. I will define `WalletItemsDefaultContentType` as a generic function returning `{ null }`, with a doc comment saying all rows share one reuse pool. This lets type inference keep working at the `WalletItemsContentType(..., rows)` call site. The `WalletItemsNoContentType.INSTANCE` used for recharges already has a good name, and I leave it alone.

Each renamed object lives in its own source file, so those files move along with the identifiers. I also want to update the doc comments so they talk about content types rather than keys. Beyond this file, I still need to search the project for any other references to the old names, such as other screens, previews or tests, because a missed one will break the build. The key arguments stay as they are, including the `null` key in the AI message list. Whether that list should have stable keys is a separate question.

Since no logic changes, the first check is that the project compiles with no leftover references to the old names. A small unit test is still worth having. For each renamed helper, it should confirm that invoking it with an arbitrary item and with null returns null, and that `WalletItemsDefaultContentType<T>()` does the same. That pins down the promise that every item shares one content type, so a later edit can't quietly start splitting reuse pools.